The decimal serializers call library methods through short, unclear names: F() on the JSON decoder, g() on the primitive, c() on the encoder, and e()/f() on Intrinsics. This hides what deserialize and serialize actually do and makes the lenient parsing rules hard to review. The calls should use the real, readable library API names, with the lenient behaviour left exactly as it is.

LenientDecimalSerializer.deserialize checks whether the decoder is a JsonDecoder and, if so, takes its element through F(). Any other decoder, or a null element, falls back to BigDecimal.ZERO. So do non-primitive elements and text that parseDecimal rejects. The primitive's text is read with g(). serialize checks its argument with Intrinsics.f and the toPlainString result with Intrinsics.e, then writes the plain string. These single-letter calls are the named methods decodeJsonElement, getContent, checkNotNullParameter and checkNotNullExpressionValue. I rename the calls in place rather than wrap them, so the control flow and every fallback stay as they are.

The same names appear in the nullable serializer, whose encoder.c() becomes encodeNull(). They also appear in FlexJsonUtils.jsonElementOf, which still casts to G5.r_2, and in JsonNavUtils. Those need the same treatment so nothing still depends on the opaque aliases. Tests should pin down the existing behaviour. A non-JSON decoder, an object or array, and unparseable text all decode to zero. A value like 1E+3 serializes as the string "1000". A null in the nullable serializer encodes as JSON null.